The app talks to the beacon web service badly in a few ways. Every service call builds a fresh Volley request queue, so each ranging event leaves behind another set of dispatcher threads. The calls go over plain HTTP. The periodic ping fires even before the user has saved a USF ID, so the service gets pings for userid "null". A near beacon with no saved ID can likewise lead to attendance for "null". The calls should share one queue, use HTTPS, and never send a missing ID. This matters because it wastes threads and pollutes the attendance data.

Right now each of callTestService, callRoomService and callBeaconService in BeaconBackground, and callTestService in BeaconActivity, starts with Volley.newRequestQueue(this). Every one of those queues starts its own dispatcher threads, and nothing ever stops them. The background service ranges beacons again and again, so thread use grows with each event. The URLs are plain http. The ping in onCreate is scheduled at a fixed rate with an initial delay of 0 and calls callPingService(usfId) with no check. On a fresh install usfId is still null, so the first ping is sent for "null". While I'm in onCreate I also see that the 30000 between-scan period is set with setBackgroundBetweenScanPeriod right after setForegroundScanPeriod. It probably should be the foreground setter.

The fix for the threads is to build one RequestQueue in the Application's onCreate and keep it in a field. The service calls in BeaconBackground then use it, and BeaconActivity reaches it through getApplicationContext(). I could use a lazily built singleton helper instead. But the Application already owns the app's lifetime, and the activity can always get at it, so a plain field is the smaller change. For the ping, I guard the scheduled runnable with a null check on usfId. That way the scheduler still runs every 4 hours and simply skips until an ID exists. The attendance path needs the same rule: a near beacon with no saved ID must not record anything. That guard lives in the beacon-service call path, which I still need to look at. The activity test also pins down that saving an empty ID leaves the stored one alone.

Switching the URLs to https breaks the stub-backed tests unless the test JVM trusts the stub's certificate. The stub offers a tls() context. In setUpClass I install its socket factory as the HttpsURLConnection default, which Volley's stack uses. Robolectric may install Conscrypt as the provider, and then that default might not be honoured. So I turn Conscrypt off for this class and let the calls run over the JDK's own TLS. The class comment should say so.

For the shared queue, the recording test counts live threads that are NetworkDispatcher instances after the first attendance. It checks that the count is the same after the second "Attendance already recorded." call. With a new queue per call, that count would grow.

The room test now clears usfId first. After the existing far-beacon and event-not-found checks, it ranges beacon 200 near. It waits for the event response in the log (the "event_name" text), sleeps briefly so any follow-up attendance call would have reached the stub, and then asserts that the stub's attendance never contains "null/10". I'll rename the test to say that a far beacon or a missing ID records nothing.

The ping test clears usfId and calls app.onCreate() once with no ID. It then saves "jdoe7" under "usfid" in the "userinfo" preferences and calls onCreate again. This assumes onCreate loads the saved ID, which I should confirm. It asserts that the last ping carries userid jdoe7 and that no ping recorded by the stub has userid "null". The device fields it already checks stay as they are. The rename makes clear that pings go out for the saved ID only.